Across the trade screens and the chart, SharedPreferences for "setting" and "flag_cache" are opened by passing a bare 0 as the mode. Readers have to know that 0 means private mode, and the popups, fragment, detail activity and chart each repeat the literal. Please have every one of these call sites state the mode by its platform name, so the intent is clear at a glance. Stored values, such as the shared "quick_position" switch state, must keep behaving exactly as they do now.

In CloseMultiPositionPopup the "quick_position" flag is read in onCreate and again on every bind, and it is written in setQuickPosition. All three calls use SPUtils.getInstance("setting", 0). ClosePositionPopup uses the same key, and so do PositionOrderFragment, where it decides whether an order closes with no popup, and PositionOrderDetailActivity. KBaseChart does the same for the scale value in "flag_cache". The bare 0 is a magic number. Context.MODE_PRIVATE has the value 0, so naming the constant tells the reader what is meant and does not change which preferences file is opened or how. I am only swapping the argument, not adding a shared helper around SPUtils. A helper would be a larger refactor, and the literal is the only problem here.

Every call site has to change together so the convention is the same across the project. The point that matters most is the shared "quick_position" key: the reads and writes in both popups, the fragment and the activity must still resolve to the same "setting" file. Files that do not import android.content.Context yet need the import, as the fragment and the activity do. This popup's constructor probably already takes a Context, but I still need to check its imports. A test should confirm that turning the switch in one popup shows up in the other popup and in the fragment's quick-close path, and that the chart's persisted scale still loads.